The report list filter screen, like several other fragments (group profile events, the profile name, phone and password editors, nearest events, ISPU), looks up its views through an id class named `R.id_2`. That name is unclear, and it probably does not match the ids the layouts actually declare. So the project likely fails to compile, or lookups return null and the filter controls never bind. The screen should find its switcher, date buttons, checkboxes, seek bar, chip groups and reset/apply buttons by their ordinary layout ids, so that filtering works again. The same applies across every affected fragment.

In `onViewChanged`, the filter fragment fills each field from `hasViews.internalFindViewById`. These fields include `switcher`, `fromButton`, `toButton`, the three "all" checkboxes, `locationSeekBar`, `locationRadiusInfo`, both filter groups and both chip groups. It also fetches the reset and apply buttons only to attach click handlers. Every lookup passes a constant from `R.id_2`. The resource names themselves, such as `from_button`, `location_seek_bar` and `status_group`, look like ordinary layout ids. The odd part is only the enclosing class. I expect the standard generated `R.id` class to be where those ids live, so `R.id_2` is probably the cause of the breakage. I'd still confirm that each of these names exists under `R.id` in the layout this fragment inflates.

The fix is to point every lookup at `R.id` and leave the rest alone. I could instead add an `id_2` alias class or a mapping layer, but that would keep an unexplained second namespace around and spread the confusion. Using the ordinary ids keeps this binding code consistent with how everything else resolves views. The casts, the field assignments and the null checks before `setOnClickListener` stay exactly as they are.

For edge cases, `internalFindViewById` still returns null for any id the layout lacks. The existing guards, such as `if (fromButton != null)`, then skip attaching listeners, so a layout variant without, say, the location seek bar still won't crash here. Downstream code that dereferences these fields may assume non-null, but that assumption is unchanged. One thing to watch: ids like `switcher` and `save_button` are shared names across many layouts. That is normal for `R.id`, because lookups are scoped to this fragment's hierarchy.

This rename has to happen everywhere `R.id_2` appears. That includes the group profile event, profile change name/phone/password, nearest event list and ISPU fragments, and probably more. Afterwards, I'll search the project for any remaining `R.id_2` reference. A test should inflate the filter fragment and assert that each bound field is non-null. It should also check that clicking reset and apply, plus the from/to buttons, reaches their handlers. A plain compile of the module is the first check.